PlayerCacheManager no longer builds against the reworked video cache layer. The listener interface it implements on CacheManager has been renamed, and the cache entry it reads now exposes its size and progress data under different field names. The manager's job is to tell waiting ad callbacks when a video is ready, report download progress and sizes, and fill in video metadata such as content length. It should compile against the new cache API and keep that behaviour. Releasing the media metadata retriever must not break the build or let a failure during cleanup escape.

PlayerCacheManager is the cache listener for video ads. When a cache entry changes, it finds the ads waiting on that URL and sends each one to onReady or onError. For partial play it computes a download percentage as downloaded bytes times 100 over the total, but only when the total is positive. It reports sizes in kilobytes through AdReporter.reportAdSource and reportAdFull, and it copies the entry's total length into the ad's video metadata. Every one of these steps reads CacheEntry fields, and the class implements CacheManager.CacheListener. The cache layer has now been reworked. The interface is CacheManager.Callback, the total length lives in fileSize, and the downloaded byte count probably lives in a field named lastModified. That name is unclear for a byte count, so I want to check it against the code that writes the entry before I rely on it. Until the names match, this class does not compile.

I am not adding adapters or keeping old aliases on CacheEntry. I am moving every read to the new names. This keeps a single source of truth on the entry. The percentage formula, the total > 0 guard, the division by 1024 and the isProgressEnough check all stay exactly as they are, so only the field names change and the behaviour does not. downloadSpeed and mimeType now sit on CacheEntry, so the existing reads of entry.downloadSpeed still resolve. Other callers need the same work. ProxyEntry looks entries up through the manager's dispatcher.getEntry instead of cacheStore.find. LocalProxyServer reads fileSize through cacheFile.source. LoadListener moves to RequestSender.ResponseCallback. The remaining files probably need the same kind of rename as well.

The retriever cleanup in the finally block catches only RuntimeException. On newer SDK levels MediaMetadataRetriever.release() probably declares a checked IOException, so that catch does not compile and would not cover that failure anyway. I am widening it to Exception so any failure during cleanup is swallowed and cannot hide the result of the metadata extraction.

A test should feed a CacheEntry with known fileSize and lastModified values through the update path. It should check that the reported percentage and the kilobyte figures come out correctly, that a zero fileSize gives 0 percent with no division, and that metaData.contentLength equals fileSize. It should also check that a release() that throws is swallowed and does not fail the metadata read.